Savepoint statements in SQLJ source (SAVEPOINT, ROLLBACK TO SAVEPOINT, RELEASE SAVEPOINT) need to translate and compile when the translator runs with the JDBC code generator. Users who code transactions with savepoints should get a clean build, exit status 0, under that generator.

The SQLJ tests run the translator in-process through Sqlj.statusMain and reset its static state with Sqlj.resetStaticVariables before and after each run. Nothing pins down how the three savepoint clauses come out under -codegen=jdbc. Those clauses are probably handled apart from ordinary DML, so they are the likely place for a translation error or for generated Java that fails to compile. I would rather prove the whole path, translation plus compile into a class directory, than check pieces of the generated text, because a clean exit from statusMain covers both.

The test writes a small class, Sp, into a temp directory. One method takes a DefaultContext and issues all three clauses against it under the same savepoint name, s. The test then runs statusMain with -codegen=jdbc, a -d output folder and the test classpath, and expects status 0. No database is needed, since the only claim is that the source compiles. I reset the static variables both before and after the run, so settings left by an earlier test cannot leak in, and this one leaves none behind.